In the lobby, tapping the user bar's level button should open the next-level info popup, which shows the player's current level, level-up bonus and max bets. Today no view is built for that state. The cheat elements and the debug overlay views are not built either, so those screens cannot appear.

The factory maps state and component keys to views. It has branches for UPGRADE_ACCOUNT_REMINDER, STAMP_INFO, BOTTOM_HINT and the what's-new keys. It has none for NEXT_LEVEL_INFO, CHEAT_ELEMENTS or DEBUG_OVERLAY, so when a state asks for one of these, nothing is built. I am adding a NextLevelInfoPopup branch next to the other lobby popups in the styles chain. I am adding CheatsOverlayWidget and DebugOverlayScreen branches in the frame chain beside BOTTOM_HINT. The factory already dispatches this way, so a separate registry is not needed.

The debug overlay's controller now has a constructor that binds it to a lobby state under DEBUG_OVERLAY, so the factory has to deliver a view for that key. Its lifecycle hooks are renamed at the same time. I still need to check that each new view class exists and that its key constants are unique and do not collide with existing keys.

Tests should pin down three things. Tapping BUTTON_CURRENT_LEVEL reaches NEXT_LEVEL_INFO. The popup refreshes the level, bonus and max-bet values from the server. Back returns to LOBBY. The other user bar buttons should keep opening their own screens.